Tests that need to write files into the phone's external storage have no way to get at that directory. The only way to reach it today is a full `start()` in the test helper. Tests should be able to get the phone's single external storage directory, already emptied, so they can place files where the app and FileProvider will look for them.

Right now `Phone.start()` works out the external storage itself. It takes the parent of `StorageConfig.privateMediaDir`, points `ShadowEnvironment` at it, wipes it, and then installs `LegacyMediaStore` and resets `lastName` and `moveComplete`. The directory lives only in a local variable. A test that wants to put files there would have to repeat the parent-of-privateMediaDir lookup. It would also have to know why that lookup is right: StorageConfig, and probably FileProvider too, keep the first test's path, so a fresh temp directory would simply be ignored.

I'll move those three steps into a public static `storage()` that returns the directory, and have `start()` call it, so its behaviour stays the same. I'm not exposing a plain getter, because every caller should get the same guarantees: the shadow environment points at the directory and it is empty. Calling `storage()` after `start()` wipes anything written in between, and callers need to know that. Other tests should then use this helper instead of building paths themselves. A test should check that `storage()` returns the directory `Environment` reports and that it starts out empty.